The ScreenTypeHolder contract is moving from an abstract `screenType` property to a plain getter method, probably so it works from Java or with lambdas. ContentGridHubArgument must keep implementing it and keep parceling exactly as it does today.

Today ContentGridHubArgument satisfies ScreenTypeHolder by overriding a `screenType` property from its constructor. writeToParcel writes only `screenType.name`, and the comment requires createFromParcel to read back exactly one string. Once the interface declares a `getScreenType()` method, that override no longer compiles. Keeping a public `val screenType` next to an overriding `getScreenType()` also fails, because the property's JVM getter would have the same signature. So I'm making the constructor value a private `type` and overriding `getScreenType()` to return it, instead of keeping a public property alongside.

The parcel format must not change. I'll write `type.name`, still a single string, and leave createFromParcel as it is. I still need to check that it rebuilds the object from that one enum name. Kotlin callers that used `.screenType` on this class or on the interface probably still resolve through the getter. Java callers, or anything using named or positional construction, need a look. A test should pin down that `getScreenType()` returns the value passed to the constructor, and that a Parcel round trip gives back the same ScreenType.